In KeydownMenuDialog's constructor, the local LayoutInflater is named "inflator", a misspelling of the standard "inflater". It is used both for the dialog's content layout and for each menu item. As part of a wider code-quality cleanup, the variable should be spelled correctly so the code reads cleanly and matches Android naming. Behaviour must not change.

The constructor gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "inflator". It uses it first to inflate R.layout.keydown_menu_dialog. Then, for each KeydownMenuDialogItemData in itemList, it inflates R.layout.keydown_menu_item against horizontalLayout without attaching, so the item gets the parent's layout params and is added by hand afterwards. Nothing is broken; the name is simply misspelled, and other files are getting similar tidy-ups such as dropping redundant casts and replacing magic numbers with named constants.

I only rename the local to "inflater" at its declaration and at both inflate calls. It is a local variable, so nothing outside the constructor can depend on the name. I keep the system-service lookup instead of switching to LayoutInflater.from(context), because that would go beyond a rename. The inflate arguments, the null parent for the content view, and the attachToRoot=false on items all stay the same, so there is nothing new to test. Compiling and opening the dialog once is enough to confirm that no reference was missed.